When an agent opens the add-bank-card screen, it must show exactly one 保存 action and no 删除. The edit screen's delete and save controls must stay hidden. The bank card test should check this, so that a regression on the add flow gets caught.

The bank card test opens AddBankInfoActivity through Robolectric and lets the session settle. It checks that the title reads 添加银行卡信息 and then goes on to pick a bank. It never checks what else is on screen. The same layout probably serves both adding and editing. If the edit-only controls leaked into the add flow, the agent would see a stray 删除 or two 保存 buttons, and nothing would catch it. I want the test to pin down the visible state before any interaction, so I use AgentSession.texts on the activity to read the text that is actually shown.

The assertions are short. The text must not contain 删除. It must contain 保存. The first and last index of 保存 must be equal, which means it appears at most once. Each assertion passes the shown text as its message, so a failure prints what the screen displayed. This needs assertFalse imported from org.junit.Assert. The check goes before the bank picker click, so it captures the initial screen only.